ChannelPanel2 still gets its highlight colours for the primary and secondary highlight states from the old ThemeColors helper. We are moving the GUI onto the ColorPalette utility so colours come from one place. This panel should use it too, with no change in how highlighting looks.

Today updateBackground in ChannelPanel2 chooses a background from two flags. When primaryHighlight is set it asks ThemeColors.color for "PrimaryTwo". Otherwise, when secondaryHighlight is set, it asks for "PrimaryThree". If neither is set it falls back to defaultBackground. The only thing tying this class to ThemeColors is its import and these two lookups. So moving it means swapping the import for ColorPalette and calling ColorPalette.getColor with the same keys. The branch order and the fallback stay exactly as they are.

I keep the key names "PrimaryTwo" and "PrimaryThree" rather than renaming them. That assumes ColorPalette resolves those keys to the same colours ThemeColors did, and I still need to check that in ColorPalette. Other users of ThemeColors probably need the same change. A simple check is that a panel with primary, secondary or no highlight still shows the expected background colour in each case.